Starting the feedback SDK with shake-to-report turned on should let a tester open the feedback form just by shaking the device, but nothing in the test suite checks that this works, so it could break without anyone noticing. I want a test that proves a strong shake opens the form. Separately, submitted feedback should say which tester sent it whenever the session's credentials include a tester id, so reports can be traced back to a person.

The feedback tests cover the form, the session token and cleanup of stored files, but not the shake path. In initFeedback(app, TOKEN, true), the third argument probably turns on shake detection, which listens to the accelerometer through SensorManager. Under Robolectric there is no accelerometer unless I add one, so I create it with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and register it with addSensor before calling initFeedback. The listener is probably registered at init time by looking up the default accelerometer, and registering it later would likely leave nothing to listen to. I also build and set up an Activity after init so the form has a host to open over. Then sendSensorEventToListeners delivers one event with z at four times GRAVITY_EARTH, which should be well past any sensible threshold, and I assert that nextScreen() is not null.

One thing still needs a look: if the detector wants several peaks or a time window, a single event will not be enough, and the test would have to send a burst instead. For the tester id, SessionInfo needs a getTesterId() accessor. FeedbackForm should put TESTER_ID into the bundle only when the session info exists and the id is not 0, because 0 means there were no credentials. That rule is worth pinning down in a test as well.